In MainFragment's list request, the value read from the stored "user_id" is kept in a variable named videoId and then sent as "uid". The name suggests a video identifier and misleads readers about what is sent. The local should be renamed to say what it holds. Request behaviour must not change.

The list-loading code in MainFragment reads SPUtils.get("user_id", 0), casts it to Integer, stores it in a local named videoId, and passes String.valueOf(videoId) as the "uid" form parameter of the allListVideo post. Nothing about a video is involved. The value is the signed-in user's id, falling back to 0. The misleading name invites someone to "fix" the parameter or reuse the variable for a real video id. I'm renaming it to userId, which matches how MeFragment already names the same read.

This is a pure rename of a method-local, so only the declaration and its one use in the "uid" parameter change. The cmd, the token, the type 0 value and the commonsign inputs stay exactly as they are. CircleFragment builds the same request with type 1 and has the same videoId naming, so it gets the identical rename to keep the two in step. There is no behaviour to test beyond confirming it compiles and the request still carries the same uid.